The comment DAO's query callables, including the one that reads a single LocalComment row, do not use the standard Room runtime. They run and read through helpers and types with unclear names: a query type under a bare `room` package, a `ResultKt.query` helper, and a compose-platform class whose `k` method looks up column indices. The result is hard to read and hard to maintain, and it is tied to unrelated packages. These callables should use the regular androidx Room API for query execution and column lookup. Their behaviour must not change: the first matching row maps to a LocalCommentLocalDto, and the result is null when nothing matches.

This callable holds a `CommentDaoImpl` and a bound statement whose type is `SqlQuery` from a `room` package. In `call` it takes the DAO's `RoomDatabase` and runs the statement through `ResultKt.query(db, statement, false)`. It then resolves six columns by name with `l4_2.k`: commentGuid, promptGuid, commentText, type, createdAt and failed. If `moveToFirst` succeeds, it builds a `LocalCommentLocalDto` from the first row, converting the guid through `UuidConverters`. Otherwise it returns null.

Nothing about the mapping is wrong. The problem is the dependencies. `l4_2.k` is a name-based column lookup that lives in a compose platform package, which has nothing to do with database access. `ResultKt` sits in a util package, and `room.SqlQuery`/`room.RoomDatabase` are not the androidx Room types the rest of the project should use. I am pointing this callable at `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. These are the Room runtime's own equivalents, so `call` keeps its shape: a query with the same `false` argument and the same name-based index lookups.

The constructor parameter and the `statement` field change type to `RoomSQLiteQuery`, so `CommentDaoImpl` has to construct and pass that type. Its `database` field also has to be the androidx `RoomDatabase`, which I still need to check. The sibling callables in the comment package get the same treatment: `LocalCommentListQuery`, which keeps its statement bound for re-runs, and `DraftCommentQuery`. In `DraftCommentQuery` I will also check the order of arguments to the `DraftCommentLocalDto` constructor, because it passes commentText first, ahead of the parsed promptGuid, and that order probably no longer matches the constructor. The comment-loading callable under `app.card` will need the same migration.

The edge cases are the same as before. `getColumnIndexOrThrow` throws if a named column is missing. Null columns stay guarded by `isNull` before they are read. Only the first row is read, and an empty result returns null. I cannot tell from this callable whether the `finally` block releases the statement as well as the cursor, so that still needs a look. A DAO test against an in-memory Room database should check three things: a single-row query maps every field, an empty result returns null, and when several rows match only the first comes back.